The AppCore API is being consolidated: callers across the app still use the old accessor and logging names. Those are the numbered log variants log5 and log4, getAppTitle, getEmbeddedDatabaseName, getDatabaseName, getFormattedText, initDialog and similar. MainFrame and its neighbours have to be moved onto the consolidated names so that everything compiles against the new AppCore. Runtime behaviour should stay the same, including the window title, the embedded database directory and the log output.

MainFrame has four places that depend on the old AppCore surface. updateTitle sets the frame title from core.getAppTitle(). The embedded-database setup builds its key from core.getEmbeddedDatabaseName() and uses it as a subdirectory under settings.getDatabaseDir(). The serial-port menu logs through AppCore.log5, once when a port is unavailable and gets the strike-through text, and once when a substitute for a deprecated port cannot be requested. I'm switching these to getWindowTitle, getLocaleSuffix and the unified log(Level, String). Because log5 already takes the level first, only the method name changes and no arguments need reordering. That is different from the log4 call in PhaseCellRenderer, where the level comes after the message and the order has to be swapped.

The change with real risk is the database key. The embed directory is named from it, so the directory path depends on getLocaleSuffix returning the same value getEmbeddedDatabaseName did. If it returns something different, an existing database would no longer be found. DatabaseManager's creation path uses getLocaleSuffix for its title as well, so the two call sites at least agree with each other. I still need to check AppCore to confirm the value is actually equivalent. A test should pin down that the embedDir path and the frame title are unchanged for a given configuration.